The payment model no longer builds against the current shared core library. Its layout data type and the list and collection helpers it calls have moved or been renamed, and the field accessors it reads have changed shape. Payment needs to compile and work against these APIs again, with no change in behaviour. Checking for always-visible fields, listing visible layout blocks, and detecting unfilled layout blocks should all work as before. Null block lists and null field lists should still count as empty.

Payment reads its layout in three ways. hasAlwaysVisibleField walks layoutBlocks and each block's fields, skips fields whose content type is "never", and returns true if a field's parsed layout has a changeable-if type of "always". getVisibleLayoutBlocks hands layoutBlocks to CollectionUtils.filterAvailableProducts. hasUnfilledLayoutBlock returns true as soon as any block has a non-empty field list. Each of these depends on the library. ChangeableIfDto now lives under de.rendavia.mobileservice.core.model. ListUtils calls its null-to-empty helper safe and its emptiness check isListEmpty. BaseLayoutField exposes getContentType(), and the parsed layout names its property changeableif. The neighbouring payment code is also moving to the mobileservice package for PaymentDto, so this is one relocation.

For hasAlwaysVisibleField and hasUnfilledLayoutBlock, I rename the calls one for one and keep the logic, because the helpers mean the same thing. getVisibleLayoutBlocks is harder. filterAvailableProducts probably now wants a non-null mutable list and returns elements typed as nullable. So I keep the null case by returning null when layoutBlocks is null. Otherwise I pass a mutable copy, drop null entries, and return a MutableList. A nullable return type of ProductLayoutBlock elements would push nulls onto every caller, so I don't widen it. hasUnfilledLayoutBlock still force-unwraps layoutBlocks, and that stays as it is.

Tests should cover these cases. Null block lists and null field lists give false. A "never" field whose changeable-if type is "always" is ignored. A non-"never" field with "always" gives true. getVisibleLayoutBlocks returns null for null input, and otherwise returns the filtered list with no null elements.